The spot-check screens have only partial test coverage. Today's tests reach questionnaire entry and the statistics list, but several maintenance flows are never exercised. Nothing checks that a question's answer rules can be added, changed and removed from the batch page, or that a rule's change shows up as a choice in the questionnaire. Nothing checks modifying a batch or a society survey, or listing all questionnaires from the batch list. A broken link or a mapping error in any of these would go unnoticed. I want tests that pin down each flow end to end.

Right now the spot-check test class walks through creating questionnaires and reading the duplicate-rate statistics. The only contact with the invconf action is one list call with statType=0 that looks for a seeded row. The rule maintenance page, the questionnaire's choice list, batch modification and the society survey action are not touched. So I'm adding two tests, plus constants for the invconf and society-survey actions so the URLs are written once. I also need assertFalse, because one check is that something disappears.

The first test follows an administrator through the pages. The batch load page has to link to the spot-check conf JSP. That JSP has to carry the list link with a statType parameter, the update and add buttons, and the delete link. After that it drives the action directly. It adds a rule for PROP7 with a choice text made unique by System.nanoTime, so earlier runs and seeded data cannot collide, and reads its ID back from T492_INVCONF by that text. The list must show the row as id, column, choice, out-value. The load page, which probably feeds the questionnaire's selects, must offer it as an option with value 7. Then it updates the out-value to 9 and expects the option to follow. Then it deletes the rule and asserts the choice no longer appears at all. That last check is the reason for assertFalse.

The second test covers the batch first. The batch name has to look like a year-month, so I build one from nanoTime with a year between 2100 and 2899 and a month from 10 to 12. Real batches should not have names like that. The add form's field is named contTiime. The spelling is odd, but that is the name the action reads, so I post it as is. I fetch the BAT_ID by name. The batch list must link to the questionnaire list and to loadForModify with the id and batName. The questionnaire list must include the seeded "0000000001". The modify page must prefill batName and offer update. Posting an update with batStat 3 must leave BAT_STAT at 3 in the database. Afterwards the batch is deleted.

For the society survey there is probably no convenient add flow, so I insert a row straight into T493_SOCIETYINVDATA. It gets a unique id, the enterprise type '其他', and the fixed date 2009-07-15. The list page must link to loadForModify. Loading with a start and end date of that day must show the hidden id and the date value. An update that changes CHPJ to 2 is then checked with one concatenated query, expecting "2|其他|4". That one query confirms the changed field, and also that enterprise type and JYCS were posted back unchanged rather than cleared.

Some edge cases need thought. The fixed 2009 date could match other rows. The assertion only needs the page to contain this survey's id, so extra rows do no harm unless the page shows just one record. If it does, I need to check how loadForModify picks its row. Cleanup deletes run at the end of each test, not in a finally block. A failure midway therefore leaves a row behind, which later runs tolerate because every key except the batch name, drawn from only 2400 year-month values, is fresh.

No production code changes here unless these assertions expose a broken link or mapping. In that case the fix goes in the JSP or action, and the test stays as the record of the expected behaviour.